Tidy up dead and redundant code in the token service. Starting a registration copies the existing SIP client into a throwaway local just to disconnect it, and the shutdown path builds a Message object that is never sent. Behaviour should not change; the code should just be easier to read.

In startRegistration, a local `client` is declared and, when `sipClient` is non-null, assigned from it only so that `client.disconnect()` can be called. The local is never used again, so calling `sipClient.disconnect()` directly inside the same null check does exactly the same thing. The comment about closing the old connection before replacing it, so that only one registration stream stays open, still applies and stays. In the later branch that nulls `sipClient` and removes `refreshTokenTask`, a `Message` is created and its `what` is set to 1. Then `handler.sendEmptyMessage(1)` is called, which does not use that object at all. Those two lines are dead.

I am dropping the unused pieces rather than switching to `handler.sendMessage(message)`. `sendEmptyMessage(1)` already delivers `what == 1`, and the allocation adds nothing. No callers or other files need to change. This is a pure refactor, so tests only need to confirm that the old client is still disconnected before a new one connects, and that message 1 is still posted on that path.